The green-screen blend shader does not give a usable key. Its soft-edge keying math probably depends on a distance threshold and an edge width that are never defined, so the shader likely fails to compile. Green should pick up the overlay, other colours should keep the base, and the edge between them should be soft.

The fragment source in QHVCEditBlendShader2 declares only replace_color as a constant. Judging by the class comment, main() turns the (Cr, Cb) distance from the key point into blendValue through a smoothstep, and that smoothstep probably uses thresholdSensitivity and smoothing. If neither name is declared anywhere in the GLSL string, the program likely fails to compile and nothing blends. I still need to read the exact expression in main() to confirm these are the names it uses.

I'll declare both as GLSL constants, 0.4 for the threshold and 0.1 for the edge width, next to replace_color. Uniforms would let callers tune them, but that means setter and upload code in the Java side, and nothing else needs to change for a fixed key. I'll also extend the class comment to say what each value means. A test should confirm the shader compiles and links. It should also check that a pure-green base pixel shows the overlay, a distant colour keeps the base, and a colour near the threshold falls in between.